Fragments that customise the toolbar, such as the advanced account settings screen, no longer build: the shared toolbar base now exposes the navigation icon, colour mode and toolbar style as Kotlin properties, not getter functions. Each screen must keep its current icon, colours and style.

Right now AccountAdvancedSettingsFragment overrides getNavigationIconRes() to return the back drawable, getColorMode() to return the private theme (BackgroundColor.WHITE), and getToolbarStyle() to return the private screen value. Since the base contract moved to properties, these function overrides no longer match anything. I am rewriting them as overrides of navigationIconRes, colorMode and toolbarStyle. Each one gets an explicit get() instead of an initializer. That matters here because theme is declared below the colorMode override. An initializer would run in declaration order and could capture an unset value. A getter reads the field every time it is accessed, just as the old functions did.

The other toolbar fragments need the same treatment. In any of them where a private field has the same name as the new property, I need to check for clashes or a getter that refers to itself. The odd bare initializer of screen is unclear and deserves a look, but I am leaving it alone. A test should confirm that this screen still shows the back icon, a white background and its toolbar style.